The "please unlock" message is still read from the old resource holder class, while other memo callbacks and views now take their strings from ResourceIds3. That happens when a user tries an action on a selection that includes a locked memo. The selection callback should read the same ResourceIds3 entry so the wording matches everywhere and stays in step as the resource classes are reorganized.

MemoListSelectionCallback walks activity.selectedMemos, casting each to DayCellData. If any has hasImage set, it calls activity.showMessage with ResourceIds.msg_memo_plz_unlock and returns before the action runs. MemoOptionsCallback shows the same notice for a single memo, and it now reads msg_memo_plz_unlock from ResourceIds3 along with word_notice and word_ok. So this callback is the one that still uses the old holder. The fix is to import com.valdarex.resources.ResourceIds3 and point the showMessage call at ResourceIds3.msg_memo_plz_unlock.

I keep the existing ResourceIds import, because other references in the file may still need it. I still need to check that before removing it. The loop and the early return stay as they are, so the action is still blocked if any selected memo is locked. A test should select a locked memo and an unlocked one together, then check two things. The action must not run, and the message shown must be the same unlock text the single-memo dialog shows.